Several screens and dialogs import Glide, XPopup, ExoPlayer and MediaItem under unclear aliases such as ImageLoader2, PopupBuilder, vm and gn. This makes the code hard to read and search. Library types should be referred to by their real names throughout.

In CartoonChangeExecAct, Glide is imported under the alias ImageLoader2. Both loadPreview and the branch that shows a cartoon result call ImageLoader2.with(this).load(...).into(imgPreView). Nothing in this file needs the alias. There is no clash with another Glide symbol, so the rename only hides which library does the loading. The other activities and dialogs use the same pattern, and MakeResultAct goes further by aliasing ExoPlayer and MediaItem to vm and gn, which is worse.

I'll drop the alias from the import and call Glide directly at each use site. Behaviour stays identical because it is the same class. I'm not adding a wrapper around the image loader: nothing here swaps implementations, and a wrapper would add indirection for no gain. The same edit goes into MakeResultAct, HairChangeExecAct, AgeChangeExecAct, EffectsFaceChangeAdUnlockDialog and HairChangeMakingLoading. Other files probably still use these aliases, so I need to search for every "as ImageLoader2" and "as PopupBuilder" import. No behavioural test is needed. A clean compile confirms no alias reference is left.